The user-info navigation helper is called `UserInfoNavigator2`, which suggests a second or duplicate version when there is only one. Callers across the app, including `NavEntryState`, should refer to it under a plain, unsuffixed name so the code reads clearly and the name does not mislead.

`NavEntryState` compares its arguments in `equals` by content through `UserInfoNavigator2.bundlesEqual`, because `Bundle` has no value equality. `hashCode` folds in `UserInfoNavigator2.bundleHash` only when the current args are non-null. The "2" suffix on the object name carries no meaning. I am renaming the object itself to `UserInfoNavigator`, and every reference has to follow, or the build breaks. That covers this file, the Kotlin imports, a fully qualified `unnamed.UserInfoNavigator2` in one dialog, and the Java static calls, which probably go through `@JvmStatic` members.

Renaming is better than keeping a typealias or a forwarding object, because a second name would bring back the same confusion. The behaviour of this class stays as it is. Two null args are still equal, exactly one null is still unequal, and null args still add nothing to the hash. I still need to search the whole project for any leftover `UserInfoNavigator2` text, such as reflection strings or proguard rules. Tests should check that equals and hashCode stay consistent for equal bundles, differing bundles and the null cases.